The test suite builds its fake voice-take WAV files through a helper that lives in the song-list test. That helper writes them with desktop Java's javax.sound.sampled audio classes, and the playlist test borrows it from there. Tests that need a recorded take should get it from the shared test support that already stands in for the phone's recorder. Then the fixtures no longer depend on JVM-only audio APIs or on one test class reaching into another.

Right now SongListTest.writeTake builds a silent WAV using AudioFormat, AudioInputStream and AudioSystem: 8000 Hz, 16-bit, mono, signed, little-endian, with 8000 frames from a 16000-byte zero buffer, so one second of silence. PjesmeTest calls SongListTest.writeTake for its two "Voice Changer" takes, which ties it to SongListTest's internals. I want a single place that produces takes the way the app would see them. The recorder shadow in com.beldara.shadows is the natural home, so I'll use a PhoneMediaRecorder.writeSilence(file, millis) helper. I'm assuming it exists or that I'm adding it in that package, and I still need to check its signature and output format. Passing 1000 keeps the one-second length the old helper produced, so durations the tests read from the file stay comparable.

Once both callers move over, writeTake is dead, so I'll drop it along with the javax.sound and ByteArrayInputStream imports. SongListTest.writeSong stays where it is, since PjesmeTest still uses it. The existing tests are the check. The song-list test must still play the take with its labels and seek, and the playlist test must still find both takes. If writeSilence writes a header that the shadowed MediaPlayer or the duration lookup reads differently, those assertions will show it. I'll also look for any other callers of writeTake before deleting it.